Tests across the app sign a user in through a helper that lives with the social-screen tests. Getting the user id also takes a second profile request. Screens outside the social package, such as the master page, exchange and change-info tests, depend on it. Sign-in should be a shared test facility that hands back the user id directly, so each test has a one-step way to become a signed-in user.

Right now MasterActivityTest imports SocialTests and gets its user id in two steps. It calls SocialTests.signIn, which registers the user, logs in, sets the session on EatApp and stores user_id in preferences, then returns the session id. It then passes that session to SocialTests.profile, which fetches profile_center, and reads user_id from the result. That is an extra network round trip just to learn an id the login reply already carries. It also ties a test in another package to a helper meant for social screens.

Sign-in is moving to a shared Shopper helper in com.aldetra.myeat whose signIn returns the user id. This test then becomes a single call. MasterActivityTest uses nothing else from SocialTests, so its import goes away. ExchangeActivityTest and ChangeInfoActivityTest need the same switch, and SocialTests keeps only its list helpers. ChangeInfoActivityTest still needs the full profile, so it fetches it through Shopper with the session. The test should still prove that the master page for the signed-in user shows "自己" as the name.